The Robolectric UI tests for VIP, mine, login, auth-user and settings create activities and then never tear them down. Those activities stay in the created/resumed state after each test finishes. Any work they started, such as network calls, coroutines or observers, can keep running into later tests in the same run, which makes results depend on test order. Every activity a test brings up, including ones a flow helper opens from an intent, should be paused, stopped and destroyed once that test ends. Tests should still get the activity instance back in the same way.

Today each test in VipTest calls Robolectric.buildActivity(...).setup().get() directly for MainActivity, ViperActivity and VideoDetailActivity. It keeps only the activity instance and throws away the controller. The UserFlows helper, which looks up a started intent and opens the matching activity, does the same thing internally. Nothing ever drives these controllers past resume, so onPause/onStop/onDestroy never run. Lifecycle-bound work probably keeps going after a test returns. MineTest already sleeps to get around a GET cache from "earlier tests", and that shows state leaking across tests is a real concern here.

I want one place that builds activities and remembers their controllers. I'm adding a launch(cls, intent) function to UserFlows that calls buildActivity, records the controller in a list, runs setup() and returns the activity. That keeps call sites as short as before. A closeAll() walks the list, calls pause().stop().destroy() and then clears the list. I could instead keep a controller variable in each test class, but several tests open more than one activity, and the intent-driven helper opens activities the test never sees. A shared registry covers all of those. I'm wrapping each teardown in runCatching because some activities are finished by the test itself, such as the viper.finish() call in the VIP renewal test, or are already partway torn down. A failure while closing one activity shouldn't hide the real test result or stop the rest from closing.

In this file I add an @After close() that calls UserFlows.closeAll(), plus the org.junit.After import. I also swap the four buildActivity call sites for UserFlows.launch. The VideoDetailActivity case passes its intent carrying extra_video_id through unchanged. The same import, hook and swap go into MineTest, LoginTest, AuthUserTest and SettingsTest. The existing UserFlows helper that resolves a started intent should now return launch(cls, intent) so those activities get tracked too. The registry is a process-wide object, so clearing it in closeAll matters, otherwise controllers would pile up across tests.

What the tests should pin down stays the same: VIP listing and filtering, the recharge order staying unpaid, a bought video staying locked, and a renewing VIP getting RESULT_OK back. The new check is that these still pass when run together in any order, with no activity left alive between them.